Across the JDBC DAO classes (user, transfer, membership and others), many query methods store the result of a helper call such as retrieve, queryInt or queryString in a local variable and return it on the next line. Some count methods also declare a result variable initialised to zero that is never needed. This is noise that static-analysis tools flag, and it makes simple methods longer to read. Each method should simply return the helper's value directly, with behaviour unchanged: same statements, same bindings, same closing of statements.

In this DAO, methods such as the find-by-org, employee-by-org, group-member, count and paged find methods all share one shape. They prepare a statement, bind parameters, assign retrieve(command, sql) or queryInt(command) to a local called result, return that local, and close the statement in a finally block. The local serves no purpose: it is never inspected, logged or changed between assignment and return. The same pattern runs through JdbcTransferDao and JdbcMembershipDao, and in JdbcMembershipDao several count methods also predeclare an int result set to 0 that is always overwritten before use.

The fix is to return the helper call directly. I keep the try/finally structure as it is. Returning from inside try still runs the finally block, so close(command) is called after the value is computed in the same order as today, and exceptions from retrieve or queryInt propagate exactly as before. I'm not pulling these methods into a shared template helper. That would be a larger refactor touching statement lifecycle, and the goal here is only to drop redundant temporaries. In the paged find, toRangeQuery(SQL_find) is still called twice, once to prepare and once as the retrieve argument. Leaving that alone keeps the change purely cosmetic.

Every other DAO with this pattern needs the same treatment so the codebase stays consistent. There are no real edge cases, since evaluation order is identical. Existing DAO tests should keep passing unchanged. If any check is worth adding, it is that the statement is still closed after a successful return and after a thrown SQLException.